The email-documents flow on the email form screen is typed as "activation": the repository is injected as an ActivationService, its method is called activate, and it returns ActivationResult. This misleads anyone reading the send-documents path and tangles it with the real activation feature. The email flow should carry names that say what it does, with the send behaviour and tracking left unchanged.

Today EmailFormViewModel holds its emailDocumentsRepo as an ActivationService. The emailDocuments extension calls activate with the card message, policy number, email, checkbox state and "ID Cards", then branches on ActivationResult. On SUCCESSFUL it logs both success events and navigates to the confirmation action. On FAILED or null it logs both error events and shows the network-error dialog. EmailDocumentsRepoImpl implements ActivationService, but all it does is send documents by email, so the type, method and result names describe a feature this code has nothing to do with. I want a dedicated interface and result type for emailing documents instead of reusing the activation ones, and I am not adding an adapter, so the email path stops depending on the activation contract.

The when has no else branch on purpose, so the result has to stay a closed enum with SUCCESSFUL and FAILED, and the null branch stays. A new value should still break compilation at this call site. Everything that touches the type has to move with it. That means the impl class, the view model's field and constructor, and the Koin-style factory that resolves the dependency by class. The binding that registers the impl probably also needs updating, otherwise resolution fails at runtime. Tests should pin down that a true success indicator navigates, and that a Failed response or null result shows the dialog with the matching tracking events.